The fingerprint unlock path is fragile. On devices running API 23 or later where the fingerprint service is missing, the app can crash with a null pointer. The vendor broadcast receiver used for unlock mode 4 can also be registered more than once across repeated start calls, or unregistered twice on stop. Fingerprint unlock should degrade quietly when the service is missing and start and stop cleanly however often they are called.

In `FingerprintUnlocker.initUnlockMode`, `getSystemService(Context.FINGERPRINT_SERVICE)` is cast and `isHardwareDetected()` is called on the result right away. That service can come back null on some devices, so I'll check for null before using it. If it is null, `unlockMode` is simply not set to 6. `FingerprintUtils` has the same pattern and gets the same guard. Its pre-M branch currently reports `true` with no check at all, and it will now report false.

For mode 4, each start call builds a new `MaFpMatchReceiver` and registers it. A second start without a matching stop leaves the earlier receiver still registered, and probably it can no longer be unregistered, because the field has been overwritten. On stop, the receiver is unregistered but the field is kept. I'll register only when `receiver` is null and clear it after unregistering, so start and stop become idempotent. Either way the `APP_LOCK` broadcast is still sent on start. I'm keeping the existing field rather than tracking a separate flag, since the null check already encodes that state. Tests should cover a null `FingerprintManager`, calling start twice followed by one stop, and calling stop twice.